The refresh fragment passes a bare literal 1 both as the page to load (retry click handler, refresh()) and as the failure reason when a response is empty. The same number means two different things, so it is hard to read and easy to break. Each call should state its intent.

Right now the retry click handler and refresh() call loadData(1), and the retry handler explains this with a comment saying 1 is FIRST_PAGE. buildWhenSuccess calls loadfailed(1) when the response list is null or empty, and the comment there says that counts as no more data. So one literal stands for both "first page" and "no more data". If either value ever changes, someone has to work out which 1 means which.

I'll use the named constants FIRST_PAGE and NO_MORE_DATA and drop the comment that only translated the literal. I expect both names to exist already on this class or its base, but I still need to confirm that and check their values. If both equal 1, nothing changes at runtime. A check should show that refresh and retry still request the first page, and that an empty or null response still reaches loadfailed with the no-more-data code.